Several calls to the device cloud build their URLs with plain http even though they carry the user's account token in the sso_tk query parameter. These include fetching bound devices, looking up a device's bound user, confirming a router bind and unbinding. The feedback upload also goes to its host over plain http. All of these requests should use https, so that nothing carrying sso_tk goes out as clear text. Sign-in and router binding should keep working exactly as they do now, and the test server should see no clear-text request that contains sso_tk.

Today HttpRequestManager writes each cloud URL as a literal that starts with the http scheme. It then appends the path and the query. getBoundDevice, getBoundUser and unbindDevice add PreferenceStore.getAccountToken(context) as sso_tk. bindRouter adds requestBean.data.token instead. The feedback request sets settings.url to the xfeedback host over http and keeps "/api/v1/feedback" as a separate path. So every request that carries a token starts out as a clear-text request. Only the scheme is wrong. Hosts, paths, query parameters, request codes and content types can all stay as they are.

The fix is to change the scheme from http to https in each of these literals. The repeated "device.scloud.example/api/v1" prefix suggests pulling out a shared base-URL constant. I'm not doing that here. The literals differ in their paths and parameters, and keeping the change to the scheme alone makes the review trivial. I'm switching the feedback base URL too, even though its token handling isn't in the lines I'm touching, so that every host in this class uses https. Other builders in the file, and anything else in the app that talks to these hosts, may still use plain http. I still need to check those and update them the same way.

Edge cases are few because the string building doesn't change. deviceId and the token are still concatenated as before, so any escaping behaviour stays the same. The HTTP layer and the test host both have to accept https for these hosts. I need to confirm that the request plumbing and the test server handle https without extra configuration.

For tests, the assertion worth adding is on behaviour, not on the scheme strings. After the full sign-in flow in SignInTest and the bind flow in BindRouterTest, the server's record of clear-text requests should contain no URI with sso_tk. The assertion message should print that record, so a failure shows which request regressed. The existing checks on token storage, the bound account, the action bar title and the bound user must still pass.